The color string editor panel subscribes to its property editor for good, so discarded panels stay referenced and keep reacting to changes. It should follow the editor only while on screen and show the current value whenever it is shown again. The color swatch's black outline also spills one pixel past the swatch.

Right now the constructor calls showValue, hooks the list selection listener and registers the panel with editor.addPropertyChangeListener, and nothing ever unregisters it. The editor therefore holds every panel ever built, and each one keeps receiving property changes after it leaves the screen. I am tying the subscription to the component's lifecycle: register in addNotify after super.addNotify, and unregister in removeNotify before super.removeNotify. Because changes made while the panel is detached are no longer heard, addNotify also calls showValue so a panel that is shown again is not stale. The constructor keeps its first showValue and the list listener, since those concern the panel itself. A test should check that removing the panel from its container drops it from the editor's listeners, and that re-adding it picks up a value changed in the meantime.

In the swatch icon, the fill and the outline use the same getIconWidth and getIconHeight, but drawRect strokes one pixel further right and down than fillRect covers, so the border lands outside the filled area. I am drawing the outline with the WIDTH and HEIGHT constants instead and rewording the comment to match. I still need to look at what getIconWidth and getIconHeight return compared with WIDTH and HEIGHT, so the outline fits inside the reported icon bounds.